Streaming diagnostics report wrong playback elapsed time and FPS. When the diagnostics snapshot is refreshed during playback, the time since the last begin mark is counted toward FPS but never saved into the record's elapsed time. Timing also stops until play() is called again, so the reported elapsed time stays frozen while video keeps playing. Separately, a stall that is still in progress when a bitrate segment changes loses its start time. Diagnostics should reflect continuous playback accurately.

In the update path, when a begin time is set I add now minus getElapsedBegin() to mFPSDiffTime and then call setElapsedBegin(0). That stops the interval from being counted twice by pause() or a later call, but the sum is never written back to the item, and zeroing the begin time means nothing accumulates again until play() sets it. While playback keeps running, elapsed time freezes and FPS is computed against a stale duration. My fix is to store mFPSDiffTime through setElapsedTime and move the begin mark to the current time instead of clearing it. That still prevents double counting, and timing continues from this point. I'm choosing to move the mark instead of calling the play logic again, because play may have other side effects. I should check that mFPSDiffTime starts from the stored elapsed time; otherwise setElapsedTime would overwrite earlier accumulated time. I also need to confirm that pause() adds only now minus the new begin.

In the bitrate-change path, createAnalyticsData() builds a fresh item. Any stall already in progress, shown by mStallBeginTime > 0, would then have no begin on the new item. So I carry mStallBeginTime over with setStallBegin. Tests should cover three things. Two refreshes followed by pause() must give a total equal to the real elapsed time, with no double count. Elapsed time must keep advancing without a new play(). A stall that spans a bitrate switch must keep its begin time.